Capture housekeeping on the monitor/call screen has several faults. Once the screenshot cap is hit, the oldest image file is deleted but its path stays in the list. Later uploads then point at files that no longer exist, and the list keeps growing. Video rotation has the same fault. Trimming can also throw when no screenshot path has been recorded yet.

Hanging up from the notification-cancel exit path drops captured pictures and leaves any recording running. The new-call exit path already uploads them and stops recording.

A "HandUp Turn", "Transfer" or "Interrupt" event leaves the screen in a state where a later exit sends another hang-up.

When picCount + videoCount reaches screenshotMax, the capture handler reads screenshot.get(0) and deletes that file. It never takes the path out of the list. The same happens with videoPath when videoCount reaches videoMax, and again when starting a recording forces a picture to be dropped. The counters stay capped, but the lists keep the stale first entry forever. Every later rotation deletes the same already-deleted file, and whatever gets uploaded still includes it. Switching these calls to remove(0) keeps each list in step with what is on disk.

Counters and lists are not updated at the same moment. picCount is incremented as soon as a screenshot is requested. The path is only appended one second later, from a java.util.Timer task, after the file has had time to be written and saved to the album. So the screenshot list can be empty while picCount already says it is full. That can happen right after the first captures, or after the list has been cleared on upload. Indexing element 0 would then throw, so both screenshot trims check size() > 0 first and skip deleting when nothing is recorded.

That Timer task also mutates screenshot and isScreenshot on the Timer thread. The click handlers and the upload paths work on the same list, probably from the UI thread. Making the list synchronized would only cover the list, not the flag or the check-then-remove sequences. So I keep the album save on the Timer thread, where the slow file work belongs. The list add and the flag reset get posted with runOnUiThread, so all changes to that state happen on one thread.

The exit path that cancels all notifications is meant to mirror the new-call dialog's onSure. Today it skips two steps: uploading pictures and stopping a recording. Before setting STA_HANDUP and calling handUp, I add both. If the state is STA_MONITORING and pictures exist, it calls mPresenter.uploadMonitorPic. If the state is STA_TALKING, it calls uploadCallPic. Either way it clears the list afterwards so nothing is sent twice. If isRecording is set, it calls setRecording(false). All of this stays inside the state != STA_WAITDESTROY guard, so a call already torn down is left alone. I null-check mPresenter because the presenter may already be detached when this runs.

The "HandUp Turn", "HandUp Transfer" and "HandUp Interrupt" branch currently does nothing. Every other hang-up outcome nearby sets STA_WAITDESTROY. If this one does not, the exit path above would upload, stop recording and call handUp again on a call the far end has already ended. Setting STA_WAITDESTROY there puts it in line with the others and still keeps its "do nothing else" intent.

Tests should pin down these behaviours. Capturing past the cap keeps the screenshot list at the capped size and drops the oldest path. Requesting a capture at the cap with an empty list does not throw. Video rotation removes the oldest video path. Leaving through this exit while monitoring or talking calls the matching upload exactly once, then empties the list. An active recording is stopped on that exit. After a Turn, Transfer or Interrupt hang-up event, exiting does not call handUp again.